The reminder notification still carries a version check for Android releases older than 8.0 and builds its notification with the deprecated builder that takes no channel. We only support Android 8.0 (API 26) and later now, so that fallback is dead code and a source of deprecation warnings. The reminder should always be posted on its channel, with the same content as today.

Right now `AlarmReceiver` creates a `Notification.Builder` with the single-argument constructor. Then, only when `Build.VERSION.SDK_INT >= 26`, it registers the `CHANNEL` notification channel and replaces that builder with one bound to the channel. If every supported device is on API 26 or higher, the first builder is always thrown away and the check always passes. Before I drop the check, I still need to confirm that the build config's minimum SDK really is at least 26. If it is not, calling `createNotificationChannel` and the two-argument constructor unguarded would fail on older devices.

The simplest form registers the channel unconditionally and builds the notification inline with `new Notification.Builder(context, CHANNEL)`, which also removes the now-unused `Build` import. Registering the channel on every alarm is fine, because creating a channel with an existing id does not add a duplicate. The early return, the pending intent to `MainActivity` and the title and text stay as they are. A test should pin down that firing the receiver posts notification id 1 with its channel id set to `CHANNEL` and the app-name title.